On the Bart calibration screen, the pulser fields of each test (PA, conventional and ExRy) do nothing. The tension and pulse width shown do not reflect the test probe's settings, and editing them changes nothing. The New CSV and Add to CSV buttons are dead too. Operators need the pulser fields to read and edit the probe's emitter tension and pulse width. They also need to export the channel table (activations and delays) to a new CSV file named by them, or append it to an existing Bart file they pick, so calibration settings can be recorded and reused.

Today the Bart presenter wires a few synchros in install: the conventional emission channel combo, the E = R checkbox of the ExRy test, and the IIR filter button through the NOT converter. It also listens to the channel table model so that changes are written back through writeChannels. Each test panel has a tension and a pulse-width field, and the main panel has New CSV and Add to CSV buttons. None of these is bound or given an action, so they show nothing and trigger nothing.

For the pulser fields, each test node (PA, Conv, ExRy) exposes a TransducerNode. Its hard settings carry getTensionEmetteurNode and getLargeurPicNode. Since the three tests differ only in which node and which fields they use, I'll write one helper, bindPulser, taking the probe and the two field components, and call it three times rather than repeating two synchro lines per test. Tension binds directly on "value". The pulse width is a double in the probe's settings, but the field shows an integer. So I need a converter alongside NOT: it rounds on the way forward with Math.round and widens back to double on the way in. Both directions pass null through, as NOT already does. A value of 12.6 ns would therefore show as 13, and editing the field writes back a whole number. That loss seems acceptable for a field the UI already treats as integral.

For the CSV buttons I'll follow the pattern the file already uses: addAction maps a button to a topic, and an @EventTopicSubscriber handles it. New CSV opens the save-file popup from the component, sets a save callback on its presenter and puts the panel in the frame. Add to CSV does the same with the load-file popup and a load callback. The popups own naming and choosing the file, so the presenter only receives a path. I'm casting getPresenter() to SaveFileFolderPopupPr and LoadFileFolderPopupPr. I still need to check that the setter names match and that the callbacks take a String path.

Both callbacks go into one writeCsv(path, append). It writes a semicolon-separated header only when creating a file, then one row per channel from table.getChannels(): the channel number, emission and reception as 1 or 0, and the two delays with one decimal. I format with Locale.ROOT so a French locale doesn't turn the decimal point into a comma; with semicolons as separators that would be harmless, but it would make the files depend on the locale. Creating uses CREATE plus TRUNCATE_EXISTING, so an existing file of that name is overwritten. Appending uses CREATE plus APPEND, so picking a missing file still works, though then it gets no header. IOException is rethrown as UncheckedIOException because the callback can't throw checked exceptions. Whether the event bus surfaces that to the user needs a look. Rows end with %n, so line endings follow the platform, while the header uses a literal \n. That mismatch probably matters only on Windows.

The class Javadoc should mention the pulser binding and the two CSV actions, next to the existing description of the ExRy table.

A test should set a probe's tension and pulse width and check that the fields follow, and that editing the fields writes back, with the width rounded. It should then publish Settings_Bart_NewCsv, type a name, validate, and check that the file holds the header plus one row per channel. After that it should run Add to CSV on the same file and check that the rows double with no second header. The decimal separator should also be pinned under a non-English default locale.